The plugin and its tests refer to channel types by unclear names such as L4.o_2, p and n_2 rather than the Flutter embedding's own method-channel, call and result types. This makes the code hard to read and maintain. Everything should use the real, readable types while the install behaviour the tests check stays the same.

Today the install() helper and aSecondInstallWhileOneRunsIsRefused keep the reply from Harness.call in a variable typed L4.o_2. They only read its answered flag and errorCode. The plugin is moving to FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, and the install job takes a MethodChannel.Result. Harness.call will now return host.Reply, so every test that stores its result has to declare that type or it will not compile. DownloadTest and ChannelTest need the same edit. I keep each test's logic as it is and only change the declared types. That way the tests still pin the same behaviour under the new types.

What these tests must keep pinning is this: install answers, and a second install while one runs is refused with UPDATE_UNAVAILABLE. The first call must still finish with a null errorCode. host.Reply has to expose answered and errorCode the same way. I still need to check that the messenger's invokeMethod really hands back that type.